The trip application list adapter is called TripApplyAdapter2. The "2" suffix tells a reader nothing about what it is for, or how it relates to NewApplyTripListFragment and NewApplyListTripViewModel, which it serves. It should get a name that matches the fragment and view model it belongs to, and every place that uses it should follow. List behaviour must stay the same.

NewApplyTripListFragment keeps a TripApplyAdapter2 field. In initViewObservable it builds the adapter with the context, R.layout.item_apply_list_trip_new, an empty ArrayList of TravelDto.RowsDTO and the view model, then hands it to binding.swipeListView along with the swipe menu creator. The adapter class extends SimpleListAdapter and takes a NewApplyListTripViewModel, so it is clearly tied to this "new apply" screen. Its numeric suffix hides that link. I'm renaming the class to NewApplyTripAdapter so it lines up with the fragment and view model names. That is clearer than adding a comment or leaving a "2" that suggests an older variant still exists.

The rename is purely nominal. The constructor signature, the superclass and how the view model is stored all stay the same. The fragment only needs its import, field type and constructor call updated. Any other class that imports TripApplyAdapter2 probably needs the same edit, so I still need to search the project for remaining references. No test of behaviour is needed. A successful compile and a quick check that the list still fills and swipes is enough.